Many screen tests repeat the same six-line routine to trigger the next page on a pull-to-refresh list and collect what the adapter announced. The copies drift easily and clutter each test. Centralise that routine so each next-page test states only its list and refresh layout, keeping the page-2 check.

Today each next-page test does the same steps by hand. It hooks the RecyclerView via J09HighlightsTest.toldOf and records server.requests().size(). It casts the refresh view to SmartRefreshLayout and calls autoLoadMore(). It waits until pathsSince(before) is non-empty, calls settle(), and asserts that the last request to a test-specific endpoint carried PageNo "2". Only the list, the refresh layout and the endpoint name differ between copies. So I want one shared toldOfNextPage(list, refreshLayout) that tests extending either ClubScreens or JobTest can reach, and that returns the notifications.

The helper has no endpoint name, so it can't call server.last(path). Instead it should probably check PageNo on the request or requests made since `before`. It should accept a plain View and do the cast itself, so call sites can pass findViewById results directly. Once the cast moves into the helper, the SmartRefreshLayout import becomes unused in files like J46, J21 and J23 and should go. The remaining assertions stay at each call site: the "inserted 2+2" notification, the row counts and the column contents.